AutoLoginActivity looks up its layouts, views and drawables with hard-coded integer resource IDs. Those numbers only mean something for one particular build of the generated resource table. If anything in the resources is added, removed or reordered, the IDs can point at the wrong view or layout, or at nothing at all. The login screen could then crash or show the wrong state icon without any warning. I want every resource lookup in this activity to use the symbolic names from the app's R class. The screen should behave exactly as it does today and stay correct across resource changes.

Right now onCreate inflates the screen with setContentView(2130903092) and finds the account list and auth button by raw numbers. The account adapter gets the row layout as 2130903094. onItemClick finds the tapped row's title, progress bar, confirm-state icon and arrow by more literal IDs. mLoadInvalidConfirm and mLoadValidConfirm set the state icon from two literal drawable IDs. None of these values is tied to anything the compiler checks. The aapt-assigned numbers can shift whenever a resource changes, and the code would still compile while quietly resolving to the wrong thing.

The fix is to swap each literal for its R reference. The layouts become R.layout.autologinactivity_0034 and R.layout.autologinactivity_0036. The views become R.id.lv_account_list, btn_auth, tvTitle, pb_progress, iv_confirm_state and iv_arrow. The drawables become R.drawable.autologinactivity_02b2 and autologinactivity_0369. I keep those layout and drawable names as they are even though their meaning is unclear. Renaming them is a separate job. OldPinFragment uses the same two confirm drawables, so the names have to match across both classes. Another option would be to wrap the numbers in named constants in this class. I reject it because that just moves the fragile numbers somewhere else. Only R keeps them in step with the build.

I need to check that each name maps to the same resource the old number pointed at. The risk is swapping the valid and invalid drawables, or mixing up the arrow and state icons, which sit next to each other. In the row, the progress bar, state icon and arrow are still looked up in the tapped view, not the activity, so that scoping stays as it is. I also have to confirm R is imported or resolves in this package. Some sibling classes need an explicit im.sum.chat.R import, and each resource name must exist in the XML, or the build fails. That failure is actually the check I want. The same conversion runs through other classes such as TopPanelComponents and AccountBalanceActivity, so they have to be consistent with each other.

A test should launch the activity and confirm the list and auth button inflate. It should tap a row and check that the progress bar appears. After a failed login the invalid drawable should show, and after a success the valid one.